The question-and-answer list misbehaves in three ways. Each time rows are rebound, for example after a row is opened, the shop's response can show up again and again at the top of that question's answers. A first answer with no user attached crashes the header instead of falling back to the guest label. Tapping the expand button on one row can expand or collapse a different row. The shop response should appear once, a missing user should show as a guest, and each expand button should control only its own row.

In the bind step, when a question has a non-empty `getResponse()`, the adapter builds a fresh `AnswersItem` with a `User` named "فروشگاه نمونه" and puts it at the front of the answers. The comments say the list is always rebuilt with the response first and that clicks rebind every row. So nothing stops the insertion from running again on an item that already holds the synthetic entry, and each rebind probably stacks another copy of the shop response. I want the insertion to be idempotent. The existing list already tells me whether the work was done. If the first answer is a manager answer, the response is already in place. I guard on that: insert only when answers are null, empty, or the first one is not `isManager()`. I still need to confirm that the synthetic item is flagged as a manager, since that line is not part of what I touch. I prefer this to clearing and rebuilding the list or adding a "processed" flag to the model. It needs no new state and it keeps the comment's guarantee that `getAnswers()` is non-null after the bind.

The header reads `getAnswers().get(0).getUser()` and calls `getFullName()` and `getUserName(context)` on it directly. An answer that arrives without a user throws a null pointer exception. Both branches need a null check on the user. That way a null user falls through to the existing `R.string.guest_user` else branch rather than crashing.

The expand click listeners in both view holders flip the holder's own `binding.getExpand()` value. They write the result through `itemBinding` and `type2Binding`, though. Those look like adapter-level fields, probably holding whatever binding was last created or bound. So a tap toggles some other row with the wrong row's state. The fix is to call `setExpand` on the holder's own `binding`, as the read already does. `answerListener.onViewClick(view)` still runs as before.

One edge case is a real answer from a manager that already sits first in the list. With the new guard, the shop response is not inserted in front of it. That seems acceptable, because the header already shows a shop-side answer, but I should check it against the product intent. The `getUserName(itemBinding.getRoot().getContext())` calls also still use `itemBinding` for the context. That only affects which view the context comes from, so I leave it alone here.

Tests should cover several cases. Binding the same position several times yields exactly one shop-response entry. A null answers list and an empty answers list each get the response inserted once. A first answer with a null user shows the guest string. Tapping the expand button on one holder changes only that holder's `expand` value.